The P2P preference setter in FacadeFactory forwards its choice to the auto facade as the bare numbers 17 and 18. Readers have to rely on a comment to know what they mean, and the values can drift from the event definitions. The calls should use the named event values.

When the P2P preference is set, the code stores mPreferP2P as 1 or 0. It then calls FacadeFactory.getAutoFacade().pushEvent with the literal 17 or 18. The only thing tying those numbers to their meaning is the nearby comment. The API package already has DownloadFacadeEnum, and it probably defines EVENT_P2PUPLOAD_ON and EVENT_P2PUPLOAD_OFF as exactly these codes. I'll import that class and pass the named constants instead of the literals. I need to confirm that the two constants really equal 17 and 18. If they don't, this becomes a behavior change instead of a readability fix.

I prefer reusing the existing enum over declaring local constants in FacadeFactory, which would just duplicate the definitions. The branch logic and the mPreferP2P assignments stay as they are. The comment still describes the mapping accurately, so it can remain. A test should check that enabling the preference pushes event 17 to the auto facade and disabling it pushes event 18.